The ad-display controller and the screens that call it are flagged by the IDE for redundant casts and needless parentheses. I'd like those warnings gone so the ad code reads consistently and real warnings stand out. No ad behaviour should change for any network.

In showApplovinBanner, the adaptive-height call wraps `(Activity) context` in an extra pair of parentheses. getAdaptiveSize still needs an Activity there, so I keep the cast and drop only the extra parentheses. In the native dispatcher, the Ironsource branch casts context to Activity before calling showIronSrcBigBanner. The Vungle and Tapdaq branches beside it pass context straight through. The cast is probably redundant because showIronSrcBigBanner likely takes a Context, but I need to check its signature. If it takes an Activity, removing the cast will not compile. If it casts internally, a context that is not an Activity would now fail inside that method rather than at the call site.

The same cleanup goes into the callers. Activities stop casting `this` to Activity and stop casting findViewById results. GuidesAPI drops a needless local variable for the URL, and the IronSource lifecycle checks lose their doubled parentheses. Nothing here should change behaviour. A test should pin that down: the project compiles, and each Adapter.Network branch still dispatches and logs as before, with Ironsource given particular attention.